The gallery tests only check deletion from the selection mode. Sharing several selected photos and moving a selected photo into the private album are untested, so a regression in either would go unnoticed. I want tests that check two things. Sharing two selected photos should offer one send-multiple chooser carrying both photos' URIs, newest first. Locking one selected photo should take it off the public store and record it in the private album's database, and the other photo should stay untouched. The tests that open the gallery should also stop leaving live activities running into the next test.

Right now the `open` helper in the album activity test builds `AlbumActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. `setUp` builds a fresh `FakeMediaStore` with two entries, `older` and `newer`, and waits on `controller.getAlbumCount() == 2`. A screen left alive from an earlier test can keep laying out against the new store, and the tests I'm about to add use selection and menu actions, which make that more likely to cause trouble. So I'll keep each `ActivityController` in an `opened` list and tear them all down in an `@After` with `pause().stop().destroy()`. `open` still returns `controller.get()`. The private album fragment test has the same helper shape with `openPrivateTab`, so it gets the same treatment.

The first new test is for sharing. I long-click the holder at position 1 to enter selection mode, then tap position 2 to add it. The grid shows a section title at 0 and then the photos newest first, so position 1 is `newer` and position 2 is `older`. Then I click `R.id.action_share` through `shadowOf(activity).clickMenuItem`. The share is probably wrapped in a chooser, so the test reads `EXTRA_INTENT` from the next started activity. It asserts `ACTION_SEND_MULTIPLE` and that `EXTRA_STREAM` equals `newer.uri` then `older.uri`, in that order. Before the menu click I advance `ShadowSystemClock` by two seconds. The share action likely has some guard against repeated taps based on elapsed time, and under Robolectric's paused clock a click straight after selecting could be dropped. I still need to check exactly which throttle applies, but moving the clock forward is cheaper than reaching into that logic.

The second test is for locking. I select only position 1 (`newer`) and click `R.id.action_lock`. The move runs off the main thread, so I use `FakeMediaStore.waitFor` and wait until `newer.file` no longer exists and `MediaDatabase.getInstance().getAllMedia()` has size 1. Then I assert that `older.file` still exists. This checks both sides: the selected photo leaves the public store and lands in the private database, and an unselected photo is left alone. I'm using the database here rather than the private tab UI, because the tab needs a passcode flow, which the fragment test already covers.

For edge cases, the order in the share list matters and the test pins it down instead of comparing as a set. The lock test checks an exact count of one, so it would catch the whole album being moved. Waiting on a condition instead of sleeping keeps the background work from being flaky. The teardown matters most in the lock test, because the activity keeps observing the store while files move.

Alongside this, the private album fragment test gets a case showing that a recovery email chosen after setting the passcode is kept. It types "1234" twice, then feeds back a result email of "other@example.com" and checks that `PhotoLockUtils.loadMailboxAccount()` returns it. Other test classes, such as the home and settings tests, change at the same time for their own setup.